Sprite and BitmapFont each carry their own copy of the loop that turns a palette table into recoloured page images from a PNG. The two copies should collapse into one shared routine, so that a fix or change to page recolouring happens in one place and both classes keep the same behaviour.

Today both classes hold the same loop. For each row of `palette`, it builds a `short[][]` CLUT, splitting each int into four bytes from the top byte down. It then calls `DataKeyer.apply` on the PNG bytes and creates an `Image` from the result. The only differences are the buffer names and the counter steps: BitmapFont steps with short casts, Sprite with `++i`/`++j`. I'll move the loop into a package-private static helper on BitmapFont that takes the byte array and the palette and returns the `Image[]`. Sprite and BitmapFont then both assign its result and call `selectPage(0)`. Both classes sit together, so a static helper on BitmapFont is simpler than a new utility class.

`DataKeyer.apply` works on the same buffer every iteration, so the order of calls must stay as it is. Sprite's outer `i`/`j` may end up unused and should be checked. A test should compare the page count and pixel colours per palette row against the current output for both a sprite and a font.